The generated GraphQL enum classes, RepairBookingTimeframe among them, rely on an app-local entries helper and an app-local descriptor type. They build their name list through an unclear internal Material component method. They should use the standard Kotlin enum entries type and Apollo's enum type instead, so they match what the rest of the code expects and no longer depend on an unrelated UI library internal.

Right now RepairBookingTimeframe keeps a static entries field typed as EnumEntryList and filled through CompositionHelpers.enumEntries(values()). Its public type field is a schema.EnumTypeDescriptor. That descriptor gets its list of names from com.google.android.material.internal.a_2.V, an unclear method inside a Material internal package, which is a strange thing for a GraphQL enum to depend on. I want entries to be kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want type to be com.apollographql.apollo3.api.EnumType, with its names built by CollectionsKt.listOf. The getEntries return type changes to match, which affects anything that calls it. The two old imports go away and the EnumEntries import replaces them. The names themselves stay the same: WITHIN_24H, WITHIN_48H, WITHIN_72H and OTHER. UNKNOWN__ stays out of the descriptor, and OTHER stays in, because it is a real schema value.

The same edit applies to every sibling enum, including CancellationDropoffError, ToastStyle, ExperienceType, PauseStartError, IdVerificationStatus and RepairBookingStatus. Callers of getEntries and of type probably still need a look to confirm they accept the new types. The field order still matters, since entries reads values() after the constants exist. A test should check that getEntries returns all five constants in declaration order. It should also check that type lists exactly the four schema names, without UNKNOWN__.